Our dependency-injection factories are typed against in-house provider interfaces, mainly Provider6 for the factories themselves and Provider3 for the sources they pull from. These do the same job as the standard javax.inject.Provider. Because of the duplication, these factories cannot be handed straight to code that expects the standard contract, and readers have to work out what each numbered interface means. Every such factory, including the two-kind one that builds OrderScreenViewModel or MonopolyPartnerPrizeViewModel, should implement and consume javax.inject.Provider. What each factory builds and returns on get() must not change.

FactoryProvider is two factories in one class. Its kind field picks between building OrderScreenViewModel (kind 0) and MonopolyPartnerPrizeViewModel (kind 1). The class implements Provider6. mainProvider is typed Provider6, and applicationSource and authSource are typed Provider3. The kind-0 constructor takes Provider3 for every argument except the OrderingRepositoryProvider. In the kind-1 branch of get(), factorySource is cast to Provider3 before its value is cast to AnalyticsTracker. Many sibling factories, such as SayFactory, FiltersViewModelProvider and SessionDataProvider, follow the same pattern with Provider3<AnalyticsTracker> fields.

One option is to keep Provider3 and Provider6 and have them extend javax.inject.Provider. That would keep two names for one idea, so I would rather switch the class's implemented type, its fields, the constructor parameters, the local mainProvider and that cast to javax.inject.Provider directly. This has to happen in the same sweep across all the sibling factories, so nothing is left expecting the old types. get() keeps its explicit casts to concrete types such as GetMonopolyStickerDataProvider and AnalyticsTracker, because the provider references stay raw here.

detailsProvider and factorySource stay typed Provider4. The locals in get() still read applicationSource and authSource into Provider4 variables, even though those fields become javax.inject.Provider. I need to check how Provider4 relates to javax.inject.Provider before relying on these assignments. The same goes for the second constructor, whose body is not part of this edit.

A test should pin down that each kind returns the right view-model type and a fresh instance on every get(). For kind 1, it should check that the tracker from factorySource and the navigation value from authSource reach MonopolyPartnerPrizeViewModel unchanged.